In the presence schedule list, rows sometimes show no activity, role or note text even though the item has one. This probably happens once a recycled row has been hidden for an earlier item. Sorting also misbehaves when two multi-day or ends-today items are compared, which can give an inconsistent order or a sort failure. Rows should always show their text, and the ordering should be stable.

The binding code sets activityTextView, roleTextView and noteTextView to INVISIBLE when a value is empty, but when a value is present it only sets the text. Because row views are probably reused, a view hidden for one item stays hidden for the next item, even when that item has content. The fix is to set VISIBLE explicitly in each "has value" branch, as the code already does for presenceIcon. An alternative is to reset visibility once at the top of the bind. I prefer the explicit if/else because it keeps each branch self-contained.

ScheduleRowComparator returns -1 whenever the first row is multiDay or endsToday, even if the second row is too. That means compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract, and Java's sort may throw "Comparison method violates its general contract". I'll return 0 when both rows are in that group. A test should check that the comparison is antisymmetric for two such rows. A second test should bind an empty note and then a non-empty note to the same view and confirm the note becomes visible.